BloodSugarDB_Impl, like the other health databases in this package, is written against a private set of SQLite wrapper types instead of the standard androidx.sqlite interfaces that Room itself uses. `clearAllTables` assumes the open helper is always one particular concrete class, so any other `sqliteOpenHelperFactory` would break it. The schema callback and WAL helper also have unclear names. I want these databases to depend only on the androidx.sqlite interfaces, to work with whatever helper factory is configured, and to keep the existing schema identity and clearing behaviour. Stored data must still open without a migration.

Today `clearAllTables` asserts it is off the main thread. It then gets a writable `SqlDatabase` by casting `getOpenHelper()` to `FrameworkOpenHelper`. It deletes inside a transaction, ends the transaction, and runs `VACUUM` only when `AdKeyBuilder.queryAndCheckInTransaction` returns false for `PRAGMA wal_checkpoint(FULL)`. `createOpenHelper` returns a `SqlOpenHelper`. It builds a `RoomOpenHelper` around a `GetBannerCollapseContinuation(this, 1, 3)` plus two hash strings, and fills an `OpenHelperConfiguration` by assigning public `name` and `callback` fields. The problem is that none of these are the interfaces Room deals in. The cast is the real hazard: `config.sqliteOpenHelperFactory` decides which helper class exists, and any factory that doesn't produce `FrameworkOpenHelper` would fail with a ClassCastException the first time someone clears the tables.

I'll move the file onto `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`. `getOpenHelper().getWritableDatabase()` needs no cast, because the writable-database accessor is part of the interface. `createOpenHelper` should return `SupportSQLiteOpenHelper` and use `SupportSQLiteOpenHelper.Configuration.builder(config.context)` with the `name(...)` and `callback(...)` builder methods in place of field assignment. That probably also lines the override up with the signature `RoomDatabase` expects, but I'll still check that it compiles against the parent. Keeping a thin wrapper and just dropping the cast is the other option. I'd rather not, because every database in the package would still be tied to a parallel type hierarchy that Room never sees. The schema callback import moves to `dbcallback.SchemaCallback`, and `AdKeyBuilder` now comes from `dbutil` with the checkpoint check named `canCheckpoint`. I need to confirm both accept a `SupportSQLiteDatabase` and that `canCheckpoint` returns the same truth value the old method did.

The things that must not move are the constructor arguments `1, 3` and the two hash strings. A change to either would make Room treat existing files as a schema mismatch, and opening would then fail. The condition around `VACUUM` also stays negated as it is now, so compaction still happens only after the transaction ends. WeightDB_Impl, HealthDB_Impl and WaterDB_Impl need the same treatment. WaterDB also has unclear direct calls that should become plain `db.execSQL`. Any other file still importing the old `sqlitedb`, `sqliteframework` or `callbacks` packages needs a look too.

A test should open each database through a non-framework helper factory, insert rows, and call `clearAllTables` from a background thread. It should then assert the tables are empty and that no cast failure occurs. It should also open a database file created before this work and confirm Room accepts it without a migration, which shows the identity hashes and version arguments were carried over intact.